Java code that drives MATLAB has two gaps. It can run a function on the MATLAB thread, but it cannot run a plain command string there. It can turn echo of evaluated commands on and off, but it cannot find out the earlier setting, so it cannot put that setting back afterwards. Callers also want a clear way to hear when MATLAB quits.

Today mtFeval builds an MWMessage with the MT_FEVAL command, a function name, an argument array, NLHS and flags, and hands it to MatlabLooper.sendThreadMessage. That call blocks until MATLAB replies and throws a MatlabException when the status is negative. No variant takes a raw command string. setEchoEval just overwrites sEchoEval and returns nothing, so a caller that turns echo off for a moment cannot restore what was there before.

Rather than open a new native command path, I will send "eval" through the same MT_FEVAL message, with the command string as its only argument and nlhs set to 0. That keeps reply and error handling the same as for mtFeval. A one-argument mtEval defaults to BEEPLESS_EVAL | NO_OUTPUT, and the debug echo gets the command text. setEchoEval will return the previous value, which keeps existing callers working at source level. A quit listener will simply delegate to addListener; I still need to confirm that event type 1 really means quit. Tests should check that errors inside mtEval surface as MatlabException, and that setEchoEval returns the value it replaces.